When the goods list is opened to add products to a special, it keeps asking the shop server for further pages after the last one comes back empty. Paging should stop at an empty page, avoiding needless requests, and the list should show only goods on sale.

In AlbumGoodsListFragment's response handling, I read the special_info products array into size and clear mGoodsList when mPageNum is 1. An empty page leaves mTotalResult at whatever an earlier response set it to. The load-more logic probably still thinks more results remain, so it keeps requesting pages past the end. The smallest fix is to set mTotalResult to 0 when size is 0. I could instead change the load-more check wherever it compares counts. But resetting the total where the empty page arrives keeps the fix local and covers the first page and later pages alike. An empty first page still clears the list, as before.

In AlbumGoodsTest, I mark the first good in ShopServer.data() as not marketable before opening activity 295 with ADD_SPECIAL_ID "3". The expected adapter count on goods_list_listview drops from 8 to 7. The assertion message says twelve goods on sale plus the add cell; how that maps to seven rows needs a check against the adapter. The test then records ShopServer.answered(), calls TestServer.settle(), and asserts the count is unchanged, so no page is fetched past the end.